When the invoker's reply resolves only to a wire and gives no target port, the operation type and input data are looked up with a null port, and the invocation probably fails. In that case the invoker should fall back to the port it located at the start, so wire-only replies still work.

Right now the run method calls getOperationType(targetPort) and then createInputData(module, operationType, targetPort). The comment says targetPort is the resolved port and may differ from the one located at the start. When the reply gives only a wire, targetPort stays null. Both calls then get null, and they most likely fail or build the wrong input. The original port variable is still in scope and is the right thing to use in that case.

I'll pick one port up front, targetPort when it is non-null and otherwise port, and pass that same port to both calls so the operation type and input data always agree. A resolved port that differs from the start port still takes priority. If both ports are null, the behavior stays as it is today. A test should cover a wire-only reply and check that the operation type and body come from the start port. It should also cover a reply with a different resolved port and check that the resolved port wins.